When two conflicting DNA accounts are merged and one of them is inactive, the merge can end up deleting the account it should keep. Resolution picks the active account as it is, but the cleanup then deletes both originals, so the surviving account disappears from storage. After the merge, the active account must still be fetchable under its own id, and the inactive one must be gone.

In DNAAccountConflictResolver.mergeTwoConflictsAccounts, the merged account is built and the level1 and level2 links are reattached to it. The deleteFirstAccount step then unconditionally deletes firstLevel3Account, and deleteSecondAccount unconditionally deletes secondLevel3Account. That is fine when the merge mints a new id. But when resolve returns one input as it is, as it does for an active account paired with an inactive one, the merged account has the same id as one of the originals, and deleting that original deletes the result. The smallest fix is to compare each original's id with the merged account's id and skip the delete on a match. That is better than special-casing the active/inactive pairing, because it covers any case where resolve hands back an input unchanged. The javadoc on the merge method needs a matching update.

The test in this file should store an active account, linked to a real level1 device and a level2 network, and an inactive sibling with RiakCommon.storeEntitySync. It then merges them with the inactive one passed first, so the "keep" input is the second argument. It asserts that fetching by the merged id returns "SocialDNAactive" and that fetching "SocialDNAinactive" returns null. The active sibling probably needs real links so that the reattach steps before the deletes have something valid to walk.